The UI test classes borrow helpers from one another. EmployerApplicantsTest calls JobDetailTest.waitForStart and EmployerHomeTest.tab. AppliedJobsTest keeps its own list and awaitStarted helpers, and ListingTest keeps awaitStarted(Class), which do roughly the same things. JobDetailTest also carries private helpers that nothing appears to use. This makes each test depend on unrelated test classes, and it leaves several slightly different ways to do the same wait or lookup. I want every test to use one shared way to wait for a started screen and to reach a tab's fragment, with the leftover duplicates gone and test behaviour unchanged.

Right now waitForStart is a package-level static in JobDetailTest. It drains nextStarted(), skips intents whose component does not match the requested activity, and treats null as "any screen". Tab lookup lives in EmployerHomeTest.tab. EmployerApplicantsTest reaches into both classes by name and also imports EmployerHomeTest.shown without using it. Meanwhile AppliedJobsTest has list(home, fragmentClass, id) and awaitStarted(), and ListingTest has awaitStarted(Home_Page.class)-style calls, which are near-copies of the same two ideas.

Every one of these classes extends AppTest, so the natural home for waitForStart and tab is probably that base class. Then callers use them unqualified, with no static imports or cross-class references. I prefer this to leaving them in JobDetailTest and EmployerHomeTest and adding more static imports. That approach would keep test classes coupled, and the duplicate awaitStarted/list variants would keep drifting. Once waitForStart moves, JobDetailTest can drop its copy. Its private shown(Activity), shown(View, StringBuilder) and text(Activity, int) helpers, along with the Activity and TextView imports they needed, can go too, as long as nothing else in that file calls them. That still needs a check before deleting.

The delicate part is semantic equivalence. awaitStarted() with no argument becomes waitForStart(null), so I need to confirm the old helper also took the next started intent of any kind. awaitStarted(Class) becomes waitForStart(Class), and I need to check that the old one likewise passed over unrelated starts rather than failing on them. list(home, F.class, id) becomes tab(home, F.class).findViewById(id), which should be the same as long as list did nothing more than that. I also need to check whether EmployerHomeTest still uses its own shown after the unused import goes away, and whether ListingTest's dropped SharedPreferences, PreferenceManager and ViewGroup imports were only there for helpers that are leaving.

No production code changes, so no new test is needed. The existing suites for employer applicants, applied jobs, job detail and listing should compile without the cross-class references and pass exactly as before. That pins down that the shared helpers behave like the ones they replace.